The async helpers under `i` have opaque names: `b_2`, `t_2`, and chains like `.m(t_2.g()).l(t_2.e()).h(...)`. No one reading the reading screen, or any other caller, can tell which thread work runs on or where results arrive. Rename them to descriptive names so call sites read clearly, with no change in behavior.

Today the reading screen builds a `b_2` from `() -> read(url)`, then calls `m(t_2.g())`, `l(t_2.e())` and finally `h(page -> ...)`, which sets the body text or the failure string. The shape is a single-value async source: `m` picks the thread the work runs on, `l` picks the thread results are delivered on, and `h` subscribes. `t_2.e()` appears to be the main thread wherever UI is touched. Other callers use `t_2.d()` for disk or database work, and `t_2.g()` for network fetches here and in the media lookup. So the names I plan are `Single`, `subscribeOn`, `observeOn`, `subscribe`, and `Scheduler.io()`, `worker()`, `main()`.

I am doing a rename rather than wrapping the old names in adapters, because adapters would leave two vocabularies in the codebase. Every caller has to move in the same change: the browser tab, the media provider, the drawer, the bookmark settings and the browser activity, plus the callback types `w_2` and `d_2` and their methods `d` and `a`. Since this is behavior-preserving, a test should confirm that `read` still runs off the main thread and that the result still lands on the main thread, including a null page showing `reading_failed`.